The cast ViewHolder in the subsidiary adapter's bind method is called `holder1`, and both the "no" branch and the blank-reset branch use it. The name says nothing and reads like a leftover. Please give it a name that says what it is, to match the naming cleanup going on in the fragments and the page loader. Nothing should change in behaviour.

When the item's status equals "no", the bind method casts `holder` to `ItemHolder` as `holder1`. It then sets the subsidiary name and the formatted create time, and attaches a delete click listener. Any other status casts the same way, clears both texts and removes the listener, because a recycled holder may be showing another row. The only problem is the `holder1` name, which makes a reader wonder whether there is a `holder2` somewhere. I'll rename it to `itemHolder` in both branches, since that says it is the `ItemHolder` view of the incoming holder.

I could cast once before the if and share one local across both branches. That would change the code's structure instead of just its naming, and the other cleanups in this batch are pure renames, so I'll keep the two local declarations as they are. Each branch has its own scope, so reusing the same name is legal. The name must not clash with anything the anonymous click listener captures, and the listener body does not use `holder1`, so it needs no edit. Nothing new needs testing. The existing behaviour should hold: "no" rows show name, time and delete, and every other status shows blanks with no listener.